The tag editor screen relies on a tagging library whose classes and methods have unclear short names (b_2, c, aq, v and the like), which makes the read and save paths hard to follow or maintain. It should use a readable, maintained MP3 tagging library instead. Genre should display as readable text, not a raw frame code. Saving over an existing tag should also store the edited genre, and a failed save should be reported as a failure. The edit fragment should survive being recreated by the system, such as after rotation, without crashing.

TagEditFragment reads the file's tags through classes with unclear names. It opens the file with b_2.a, casts it to c, and checks f() and g() for v1 and v2 presence. When a v2 tag exists it pulls TIT2, TPE1, TALB and TCON through aq.c. Otherwise it reads the v1 tag through v. Only the genre result is kept. It is trimmed and lowercased, and any exception leaves genre null. I want the same flow expressed with jaudiotagger: AudioFileIO.read cast to MP3File, hasID3v1Tag and hasID3v2Tag, then getID3v2TagAsv24 or the v1 tag.

Genre is the one value that actually reaches the views, so I care about what it returns. Reading TCON as a raw frame can produce a numeric code rather than a name. With jaudiotagger I read the genre through FieldKey.GENRE, which should give the genre text. The other three v2 lookups can keep using frame ids, since their results are discarded anyway. On the v1 side I use getFirstTitle, getFirst with ARTIST and ALBUM, and getFirstGenre. The cast of getTag to ID3v1Tag only runs when no v2 tag is present, so getTag should be the v1 tag there. An ID3v1.1 tag should still pass the cast as a subclass, though that is worth confirming. The discarded track-length call on the MP3AudioHeader keeps the header read as before. If a tag has no genre, getFirst probably returns an empty string rather than null. Any exception still falls into the catch and leaves genre null.

The fragment has a second problem. It is package-private and its only constructor takes an EditPager. The system recreates fragments through a public no-argument constructor, so restoring this one would fail. Bundling the pager into the arguments is not an option, because it is an activity. Instead I make the class and constructor public and take the pager from the host in onAttach by casting getActivity() to EditPager, which drops the final modifier on the field. The save path still reads pager as before. Because it is assigned on attach, it is set before onActivityCreated and onCreateView run. EditPager then constructs the fragment with no arguments and keeps passing data through setArguments.

WriteTagsTask moves to the same library. It uses AudioFileIO.read, getTag, and either a new ID3v24Tag with setField for all four fields or setField on the existing tag, followed by commit. Two behaviours change on purpose. The existing-tag branch now also writes GENRE, so an edited genre is no longer lost when the file already has a tag. The catch also returns false, so callers stop treating a failed write as success. EditPager's logger silencing has to point at AudioFileIO, AbstractID3Tag and AbstractTagItem, because the old logger classes go away. The project build files probably need the new dependency, and leftover references to the old packages still need a look.

The Multylistview scan option, which currently lists files under a cache path and does nothing with them, is changing alongside this to start a ScanningActivity. That is adjacent work, not part of the tag path.

Tests should pin down several things. A file with a v2 genre should show readable genre text. A file with only a v1 tag should still show its genre. An unreadable file should leave genre null without crashing. The fragment should restore after rotation. Saving should write genre to a file that already has a tag. A failing write should return false.